GlState does not build: its snapshot of the current GL state reads the blend colour through a constant the LWJGL core-profile class it uses probably does not provide. The state capture should compile and still record the blend colour correctly.

GlState records the live OpenGL state field by field, mostly through GL42C's inherited constants. For the blend colour it calls GL42C.glGetFloatv with GL42C.GL_BLEND_COLOR. I believe the core-profile class chain in LWJGL does not expose that name, so the reference fails to resolve. The same kind of problem shows up in PipelineEngine, where glBlendEquationSeparate is being moved from GL14C to GL20C. The enum value itself is the standard blend-colour token, so the query is correct. Only the class it is read from needs to change.

ARBImaging defines GL_BLEND_COLOR, so I am importing it and using that constant while keeping the call on GL42C.glGetFloatv. I am not switching to the compatibility GL14 class, because that would pull the compatibility profile into an otherwise core-only file for a single token. The other GL42C getters stay as they are. The check here is that the module compiles. If a state round-trip test exists, it should confirm that blendColor still gets filled.